The installation receiver, and the widget code around it, spells out the weather main app's package name and the widget's broadcast action names as raw string literals. The same strings are repeated in the receiver, the widget provider, the screen listener and the refresh receiver. If any copy drifts or is mistyped, the package check silently fails, or an action is sent that nobody listens for, and nothing flags it. I want each of these identifiers defined once and referred to everywhere from that single definition. Runtime behaviour must stay exactly the same.

Today InstallationReceiver compares the package in the intent data against the literal "com.brinedor.temperature.weather" in two places, on ACTION_PACKAGE_ADDED and on ACTION_PACKAGE_REMOVED. It passes that same literal to getLaunchIntentForPackage. On the add path it broadcasts "com.weather.widget.widgetsclockandweather.INSTALLED_MAINAPP", and on the remove path "...REMOVE_MAINAPP", through WidgetProvider.broadcastAction. WidgetProvider repeats the package literal in launchMainApp and writes the CLICK_WIDGET and CLICK_SETTING actions inline. ScreenListenerReceiver writes CLICK_REFRESH inline. Whatever receives these actions has to match them character for character. With separate copies, one typo breaks the link without any error.

The package name belongs with NetworkUtils, which already owns isMainAppInstalled, so I'll reference it as NetworkUtils.MAIN_APP_PACKAGE. The widget action strings go into a small shared WidgetActions holder, so that senders and handlers both point at one symbol. I could put the actions on WidgetProvider, since it sends them, but they cross several receivers and the service. A neutral holder keeps InstallationReceiver and ScreenListenerReceiver from depending on the provider for constants. The service's own request action fits better on WeatherClientService, so PeriodicRefreshReceiver will use WeatherClientService.ACTION_REQUEST_WEATHER. Elsewhere I'll also swap the literal "android.intent.action.PICK" for Intent.ACTION_PICK.

The constant values must be byte-identical to the current literals. That matters most for the PendingIntents: the comments say the content and widget clicks share one PendingIntent because class, action and request code match. The stop/cancel logic also relies on equal intents. The manifest and the code that dispatches on these actions probably still hold literals too, and they need a look so that they match or switch to the same constants. Control flow stays as it is: the null launch intent is still caught, and startPeriodicRefresh still runs. A test should assert that each constant equals its former string value. It should also check that a PACKAGE_ADDED intent for the main app package produces the INSTALLED broadcast, and that PACKAGE_REMOVED produces the REMOVE broadcast.